The push socket's opening SYN packet has to carry this client's id, and that id is private to Paladin today, so nothing else can read it. The fallback used before a client id is stored also needs to come from the device id that the SYN packet reports. Separately, chat payloads are parsed with a JSON helper the rest of the app is moving away from. The packet builders should be able to use the same client id and device id that Paladin uses.

Right now Paladin keeps clientId as a private property. It reads the stored value under CLIENT_ID_KEY and falls back to DeviceFactory.getDeviceId(). Writes go through a private function also called clientId(String), so the setter and the getter share a name, which is confusing at the call site in the SYNACK handling. When the server hands back a different client id, that handler calls it inside scope.launch and then calls bindClientId(). I want the SYN builder in another file to read Paladin.clientId, so the property becomes internal. The builder sets its device id from DeviceFactory.getDidSync(), so I switch the fallback to that same call. Before anything is stored, the client id sent then matches the device id field.

I rename the writer to setClientId and make it internal too. The SYNACK path stays the same apart from the name: the comparison against clientId, the launch, and bindClientId are unchanged. dispatchChat moves from JsonConverter.fromJson to JsonUtils.fromJson with the same class and string arguments. The try/catch that returns null on failure stays, and the now unused JsonConverter import goes.

Still to check: other callers of the old private names, if any, and whether getDidSync returns the same value as getDeviceId on devices that already stored ids. A test should assert that the SYN packet's client id equals the device id when nothing is stored, and equals the stored value once setClientId has run.